In the performance list, after searching for a keyword, scrolling to the bottom loads the next page without the search key. Unrelated tasks then get mixed into the filtered results. Every page should come from the same search, so scrolling on keeps showing matching tasks only.

The scroll-waiting listener on lvList shows the waiting footer, calls pageIncrease, bumps mPage and then calls initPerformance with mType and a literal null for the key. A comment there even says the key is deliberately only passed on pull-to-refresh. So the first page of a search is filtered, but every later page is fetched unfiltered and appended, which breaks the search. The fix is to pass mKey, which the fragment already holds for the current search, so later pages use the same query as the first. Passing the null literal in place of mKey isn't wanted. I'll also update the comment.

I should still check where mKey is set and reset, probably in the search-text callback and when the title switches type. Otherwise a stale key could carry over into a new list. A test should search, scroll past the first page, and assert that the last UIProcessor request still carries the search key and the list shows only matching tasks.